The included row in the tabs screen binding is still typed as the old timer-specific binding, even though the shared layout slot now holds a generic settings-row binding. The tab binding's constructor should hand the superclass the settings-row type, so that it agrees with the other screens using the same include.

ViewPagerTabBinding's private constructor passes bindings[1] to the ViewPagerTabsBinding superclass as a TimerViewBinding. The search screen binding, PracticeSearchBinding, already casts its include slot to SettingsRowBindingBase. It also calls setEnabled, setOnClickAction, setToggleModel and setSectionModel, where it used to call the timer-specific setters. Probably the superclass's field is being retyped to the settings-row base as well. If so, the old cast here no longer matches the superclass constructor, and it could fail at runtime if the inflated include is not a TimerViewBinding.

So I am only changing the cast on bindings[1] to SettingsRowBindingBase. The ViewPager2 and TabLayout casts at indexes 4 and 3 stay as they are, and so does the mboundView0 setup. I still need to check that the include registration in this class maps index 1 to a layout whose binding extends SettingsRowBindingBase. I also need to check whether the container-registration code after mboundView0, and any setters in executeBindings, still call old timer methods. A test should inflate the tabs layout and confirm the include binding resolves without a ClassCastException.